When someone tries to withdraw cash or gold on the withdraw screen and their payout account is not bound, the server answers with code 501 or 502. The screen never gets to handle those codes itself, so the user is not guided to bind an account. Both withdraw requests should pass 501 and 502 to the screen's own error handling. The pay-type list also has a renamed selection callback, and the screen must keep working with it. Choosing a pay type must still update the screen.

Both `extractCash` and `extractGold` subscribe with an anonymous `ApiSuccessAction<ResultBase<Wallet>>` built with `this.mContext`, and each overrides `onError(int code, String erroMsg)`. The screen's handling for "account not bound" depends on 501/502 reaching that override. I think `ApiSuccessAction` treats some codes in a shared way whenever it has a non-null context, and that those codes then never get to `onError`. That would explain why the screen cannot react. I should confirm this in `ApiSuccessAction` before relying on it.

The narrowest fix is to build these two actions with `null` and add a short comment saying why. I could change `ApiSuccessAction` to let 501/502 through everywhere, but that would change every other screen that uses it. Adding a per-call opt-out would mean new API for only two call sites. Passing no context keeps the change local. The cost is that these two calls also lose whatever else the context-based path does for other codes, such as a generic message or session handling. I need to check that list, so that `onError` here still covers those cases and hides the loading view started by `showLoadingView(R.string.in_load)`.

Separately, `VipPayAdapter` now exposes `setOnPayTypeSelected(Function1<String, Unit>)` instead of `setOnSelectListener`. It calls this only when an enabled row is tapped, and it passes the plan id. The screen's listener body stays as it is, and I only switch the setter. A test should feed 501 and 502 to both withdraw calls and check that `onError` receives each code. It should also check that the success path is unchanged, and that tapping an enabled pay row, but not a disabled one, triggers the screen's callback with the row's id.